The contact-change test in AccountTest grabs the latest dialog and taps its "I know" button without checking what the dialog says. If a different dialog appeared, such as an error or the wrong prompt, the test could still pass. It should confirm that the success message "联系人修改成功" is displayed.

Right now the test types a new company name and submits. It checks that the server-side user for SHOP has the name "新联系人", then clicks R.id.I_know on latestDialog() and asserts the activity is finishing. Nothing ties that dialog to success. Any dialog that has an I_know button and finishes the activity would satisfy it. I want to pin the visible text. I can search the dialog's decor view with the existing viewWithText helper and assert the result is non-null with assertNotNull, which I need to import. Matching the text is better than checking a view id, because the same layout is probably reused for several messages.

The same weakness exists elsewhere. In SignInTest, the forgot-password success dialog should show "密码修改成功", and the logout confirmation should show "确定要退出当前账号吗？". I'll add matching assertions there so that each dialog flow checks its message before its button is pressed.